The AntriebsTyp class still stores its per-terrain tables and its registry of instances in raw Hashtable and Vector collections. It wraps primitives with the deprecated new Boolean and new Integer constructors and casts everything on the way out. Modern compilers flag this with unchecked and deprecation warnings, and the compiler cannot catch a wrong value type going into a table. I want the class brought up to typed collections with autoboxing, in line with the sibling model classes. All public methods must keep the same signatures and behaviour for callers.

Right now AntriebsTyp keeps three raw Hashtables keyed by terrain: passierbarkeit, geschwindigkeit and energieverbrauch. It also keeps a raw static Vector, antriebe, that every constructor appends to. The setters box values with new Boolean and new Integer. The getters cast the Object back to Boolean or Integer and call booleanValue or intValue. getantriebe casts the result of toArray. The lookup in the database loader walks an untyped Enumeration and casts each element. The constructors also reach the static list through this.antriebe, which works but is misleading style.

None of this is broken at runtime, but it leaves a lot of unchecked-operation and deprecation warnings. Nothing stops a caller, or the loader, from putting the wrong type into one of the maps. SensorTyp, Gelaende, RoboterTyp, Mine and GelaendeTyp are getting the same treatment, so AntriebsTyp should match them rather than stay the odd one out.

I'll declare the maps as Hashtable<Gelaende, Boolean> and Hashtable<Gelaende, Integer>, and the registry as Vector<AntriebsTyp>, using the diamond on the right-hand side. Once the types are there, the boxing constructors go away in favour of autoboxing. The getter casts and the .intValue or .booleanValue calls collapse into plain returns through auto-unboxing, and the toArray and nextElement casts disappear. The loader already uses Boolean.valueOf for passierbarkeit, so that line can stay; only its new Integer siblings change. I'll also write antriebe.add(this) directly instead of going through this. I considered swapping Vector and Hashtable for ArrayList and HashMap. That would change synchronization semantics, and Hashtable also rejects null keys, so I'm leaving the container classes alone and only adding type parameters.

One edge case needs care. Today, asking a getter for a terrain that was never set fails with a NullPointerException when intValue or booleanValue is called on the null. With auto-unboxing, the same call still throws a NullPointerException from the implicit unbox, so behaviour is unchanged. I won't add defaults, because that would silently change semantics. Autoboxing goes through Integer.valueOf, so values may come from the cache rather than new objects. That only matters if someone compares them with ==, and the getters return primitives anyway.

The other model classes change alongside this one. RoboterTyp holds an AntriebsTyp and reads these values, and its signatures don't move. Any other caller of getantriebe gets the same AntriebsTyp[] as before. The wider codebase still needs a check for places that treat these collections as raw, since they would now get generic warnings or mismatches. GelaendeTyp.getgelaendearten now returns a typed Vector, so its callers deserve a look too.

Tests should set and read back passierbarkeit, geschwindigkeit and energieverbrauch for a terrain and get identical primitives. They should check that reading an unset terrain still throws. They should confirm that each constructor registers the instance exactly once in getantriebe, and that deleteantrieb removes it. For the loader, a name that is already registered should return the existing instance rather than a new one.